The AI add history screen (reached through the "/util/ai_history" route) has no end-to-end coverage in our shared screen tests. When the all-purpose AI add records what it created, a user opening the history should see each added item by its title, grouped under a month heading such as "2024/05". Nothing checks today that records posted to the add-history service actually reach that screen. I want a screen test that sets up real history for a fresh user, opens the screen the way the app does, and confirms the titles and the month heading appear.

The shared screens test class already drives many screens through Robolectric. It logs in a user with Session, talks to the backend through Backend, opens screens through ARouter, and searches the decor view with the find helper. The AI add history screen has no test of its own. I think it is worth one, because the screen only shows something useful when three things line up: the recorded history, the schedule data it points to, and the month grouping.

I can't fake the screen's own list. The point is that what the all-purpose add records is what gets shown. So for a newly logged-in user I create two real schedules through Device.addSchedule, "Dentist" and "Pay rent", both set for 9:00 tomorrow. For each one I post a history record to "/service/applet/v2/butler/recognize/addAppletHistory". The body mirrors what the all-purpose add sends: an appletId of "1", a dataIds list holding the schedule's sid as a string, and a dataVersion of "SGX_V19". I take the token from UserInfoPref. Wrapping the call in Backend.data should make the test fail at once if the post is rejected, instead of failing later at the screen with no clear cause. I should still confirm that Backend.data really behaves that way.

I could start AIAddHistoryActivity directly, but going through ARouter.getInstance().build("/util/ai_history").navigation() checks the route too. I then build the activity from the next started intent, as the other tests in this class do. The test needs imports for the activity, UserInfoPref, Device, DateScheduleEntity, joda DateTime, and the Collections, HashMap and Map utilities.

The screen loads its data asynchronously. So I wait with TestHost.waitFor until "Pay rent" shows up exactly once, and then assert that "Dentist" also shows up once. Checking "exactly once" for each title also catches a record being rendered twice.

For the month heading I assert one match for DateTime.now() formatted as "yyyy/MM". The grouping is probably by the time the history record was made, and that is "now". The schedules themselves fall tomorrow. On the last day of a month, tomorrow lands in the next month, so a heading built from the schedule date would not match. I am assuming the heading follows the record time and I should check that against the activity. Either way, expecting a single heading also shows that both entries share one group instead of each getting its own.

A related edge case is a run that starts just before midnight at the end of a month, where "now" could change between posting and asserting. That is rare enough that I accept it. Beyond this test, other files probably need changes too, for example to make sure the route and the Device helper are available to the test setup. I will check those as I go.